Moving a map marker should report completion to the mini-program once, whether or not the move is animated. Today the end-of-move notification goes through a static helper on the map bridge that is being retired, so this path must report through the bridge itself.

In this callback class, a marker move sets the marker to endPosition and then calls the static MapSubJSBridgeV2.dispatchAnimationEnd(bridge, callbackId). It does this in two places: in onAnimationEnd of the listener around the TranslateAnimation, and in the else branch that moves the marker at once. The bridge is dropping these static pass-through helpers. Other callers now read bridge.mapId and bridge.webViewEngine directly, and getOrCreateBridge/releaseBridge become getInstance/removeInstance. So this class has to call the bridge instance too, through bridge.notifyAnimationEnd(callbackId). I will not keep a static shim, since that would bring back the very layer being removed.

Both branches must still set the position before they notify, and they must notify exactly once. I also drop the AnimationListener import, which I expect the file no longer needs by its simple name. A compile check should confirm that. A test should show that callbackId is reported once, after the marker sits at endPosition, for both the animated and the immediate path.